Logging is split between a separate Logger2 wrapper and the shared Android Components logger, mozilla.components.support.base.log.logger.Logger. That duplication makes log setup and filtering inconsistent. Every component, starting with the listen-to-page performance middleware, should log through the shared Logger, and each component should keep the tag it uses today.

Right now ListenPerformanceMiddleware keeps a Logger2 field and builds it with the tag "ListenPerformance". Many other classes follow the same pattern. SessionSaver, TabIntentProcessor and AbstractPictureInPictureActivity construct their own Logger2. The callbacks and coroutines read a Logger2 field off their owner, and AppVersionInfoProvider and SwitchLambda2 cast to it. PlayerBase declares an abstract getLogger() that returns Logger2. I want to switch every one of these to the library Logger and pass the same tag strings. Keeping Logger2 as a thin subclass or alias would leave two names for one concept, so I am replacing the type outright.

The call sites use log(message, null) and info(message, null). I need to confirm that the library Logger has matching signatures. PlayerBase's abstract method changes its return type, so every subclass override must change with it. In this file the stale unnamed import has to go, and I still need to check that no other imported type named Logger clashes with the library one. A test should pin down that the middleware still logs under "ListenPerformance", and that the whole project compiles once Logger2 is no longer referenced.